The code in this screen reads worse than it behaves because several names do not say what they do. The redraw request is called "enable". The outgoing message queue sits in a field called "scene". The renderer helpers are named after no clear job: one turns a key code into a walking direction, one draws the numeric quantity prompt, and one returns the largest number with a given count of digits. Anyone reading the shop, tax or movement code has to look each one up. I want names that describe what each does, with no change in behaviour.

This screen has one habit that hides its intent. After almost every state change it calls `this.enable()`. That happens at the end of the big state setup, after `setFrame` turns the player, in the timed movement step, and after the actors are re-sorted. Read cold, "enable" suggests switching something on. In every one of those places, though, the job is to mark the screen for a redraw. Outgoing requests have a similar problem. Every request method resets `buffer`, writes its fields, and then calls `this.scene.enqueue(code, bytes)`. The field is probably inherited from `Sprite`, and what it actually holds is the network send queue, not a scene.

The `UiRenderer` helpers used here have the same weakness. `mapCode(direction)` returns a byte that, when non-zero, becomes `player.direction`, so it is a key-to-direction mapping. `drawChoices` draws the prompt text, the `quantities` digit array and a cursor taken from `timer`. That is the digit entry box for buying, selling and the two asset contributions, not a list of choices. `nineRepeat((byte) 9)` is documented to return the largest number with that many digits, with the count capped at 9 and 0 or less giving 0. Its only use is as the upper bound inside `Math.min` for `maxQuantity`.

I'm going with plain renames: `requestRepaint`, `network`, `keyToDirection`, `drawDigitEntry` and `largestWithDigits`. I considered wrappers or keeping the old names as aliases. I don't want two names for the same thing, because the point is that a reader sees only the honest name. Since `enable` and `scene` live in the shared base class, the rename has to happen there and in every subclass in one step. `GameScreen` and `NavMapScreen` use the same members and helpers, and they also pick up the matching renames of `lastPageSize` to `pageRowCount` and `requestMapRefresh` to `requestAttackTarget`. Any other callers still need a project-wide search before I'm done.

Nothing about behaviour may move. Every enqueue keeps its exact message code: 23, 26, 43, 56, 27, 28, 29, 30, 32, 80, 120, 50, 51, 57, 53, 54, 110, 111, 34, 62 and 63. The `game.setWaiting(true)` calls and buffer resets keep their order. The `(byte) 9` argument and the `Math.min` against gold, gold divided by price, or stock quantity stay exactly as they are. One thing to check is whether any subclass of `Sprite` already declares its own `network` or `requestRepaint`. If one does, it would shadow or collide with the renamed base member, so I need to look before renaming.

Comments that mention the old names have to follow. The `UiRenderer` note about rows per page should name `pageRowCount`. A doc comment in `GameScreen` about removing an entry also reads wrong today: it says "whose count equals id" where the comparison is on the entry's id, so that should be corrected too.

A compile across the whole project is the first gate, since any missed caller fails loudly. Beyond that, tests should pin the renamed helpers to their documented values. `largestWithDigits` should give 999 for 3, 999999999 for 9 and above, and 0 for 0. `pageRowCount` should give 1 row on the last page of 27 items and 13 on the last page of 26. `keyToDirection` should return the same direction bytes it returned before for each key. A screen-level check that `setFrame` with `flags == 0` still changes `player.direction` and still asks for a repaint would catch a wrong rename on the base class.